The report request method in ReportRequest takes a country id, channel, package name, version code and model, but it never sends anything. Callers wait on their response and error listeners and are never called back. The report should actually go to the server with those values so reporting works.

Right now the method records a start time and computes an elapsed time. It compares that against a very large constant and may print something. Nothing else happens: the parameters are ignored and no request is made, so neither the response listener nor the error listener ever fires. The fix is to build a JSONObject with the five fields, using countryId, channel, packageName, versionCode and model as keys, and hand it to postJson from BaseRequest along with the two listeners. I probably need to check that postJson's signature and its endpoint handling fit this request.

JSONObject.put declares JSONException, so I'll wrap the building in a try/catch, import org.json.JSONException, and print the stack trace. I'll leave the timing lines around it alone. If put throws, no request goes out and no listener is called, which is worth keeping in mind. A test should check that postJson gets a payload with exactly these five keys and values, and that the given listeners are passed through.